Serializer code across the app still refers to kotlinx.serialization types through unclear aliases such as Qj.g_2, which makes it hard to read and check. In ServiceFactory, the kotlin.Unit descriptor case should use the library's real SerialDescriptor type, matching the other serializer files.

Case 16 in ServiceFactory builds the serial descriptor for kotlin.Unit. It takes a kind from Qj.j_2.o and creates an empty typeParameters array typed as Qj.g_2. It also checks whether the fixed literal "kotlin.Unit" is blank, and its comment notes this never throws. The name Qj.g_2 says nothing about what the array holds. The other serializers being moved to KSerializer, Decoder and CompositeDecoder all replace g_2 imports with kotlinx.serialization.descriptors.SerialDescriptor, so g_2 is probably that descriptor interface.

I'll import SerialDescriptor and type the array as arrayOf<SerialDescriptor>(). The array stays empty and the blank-name check stays as it is. I'm leaving the kind reference Qj.j_2.o alone for now, since its real type still needs a look. A test should confirm that the Unit descriptor still builds with the "kotlin.Unit" name and no type parameters, and that the file compiles against the real library type.